RequestFunction no longer builds against the request and route types it works with. It imports MapPoint, app.requestdata.RequestInfo and app.routes.RouteRepository, but RequestKey now carries its options and info under other types and packages, and NewIconInfo expects those types. The kind-1 path should compile again and pass RequestKey's info and options straight into NewIconInfo.

Today the kind-1 branch reads request.priority and wraps it in an IntValue for RouteRepository.of. It takes request.info as a RequestInfo and request.options as a MapPoint, then builds a NewIconInfo from the two. The declared types no longer match. RequestKey's options field is probably a RequestOptions, and info is probably the RequestInfo under app.requestinfo. NewIconInfo's constructor now takes (RequestInfo, RequestOptions) and no longer takes (Descriptors, Severity). The RouteRepository that offers of(IntValue) is probably the one in the repository package.

The fix is to retarget the three imports and retype the local that holds request.options. The control flow stays as it is, and I add no conversion or cast, because the values already have the right runtime types. A mapping layer would only hide the mismatch. The same retyping runs through NewIconInfo, LegacyIconInfo and IncidentCardPresenter, so they should be fixed together. I still need to check that no other code in this class uses MapPoint or the old RouteRepository. A test should build a RequestKey through kind 1 and assert that the NewIconInfo holds the same info and options objects.